Several view models import the AndroidX LiveData types and Gson's TypeToken under made-up aliases such as LiveValue, MutableLiveValue and JsonTypeToken. In at least one view model, LiveValue even means MutableLiveData, while in another it means LiveData. Anyone reading these files has to keep checking the imports to know which real type is meant, and searches for MutableLiveData or LiveData miss these declarations. The wanted outcome is that these files refer to the real library names directly, with no change in behaviour, so the code reads the same as the rest of the Android codebase.

In the order shipping view model, the file imports androidx.lifecycle.LiveData as LiveValue and MutableLiveData as MutableLiveValue. Every backing field and public getter is written with those aliases. The fields cover login required, loading, submit state, receiver infos, dates, export info, the address fields, the invoice fields, product, error message and item count. The file-level helpers use them too: combineAll takes a list of LiveValue<String>, and the combineWith extension works on MutableLiveValue. Several other view models do the same. In the debug tool view model and the recently viewed view model, though, the alias LiveValue is bound to MutableLiveData rather than LiveData. The same short name means two different types depending on the file, and that is the real hazard.

Nothing is broken at runtime, since an import alias is purely a compile-time name. The cost is in reading and searching. A reader seeing `val isLoginRequired: LiveValue<Boolean>` next to a `MutableLiveValue` field has to stop and check what each one is. Moving between files where LiveValue changes meaning makes that worse. Grepping for MutableLiveData also misses all these declarations. The Gson TypeToken aliased as JsonTypeToken is the same kind of thing, though it is less confusing because nothing else is called TypeToken here.

I could add a shared typealias file so that one name means one thing everywhere. That keeps an invented vocabulary on top of a well-known library, though. The simplest fix is to drop every `as` alias and write the library names directly: LiveData, MutableLiveData and TypeToken. MediatorLiveData was never aliased, so it stays as it is.

The rewrite has to follow what each alias pointed to, not what its name suggests. In the order shipping model, LiveValue becomes LiveData and MutableLiveValue becomes MutableLiveData. In the debug tool and recently viewed models, LiveValue becomes MutableLiveData, because that is what it was bound to there. Getting this backwards would change declared types. A getter typed as LiveData<Boolean> would suddenly claim to be mutable, or a mutable field would lose postValue. In the order shipping model, some getters such as isLoading and submitState are typed MutableLiveData while others are LiveData. I keep each one exactly as its alias resolved and do not tighten the exposure in this pass. The constructor calls in the init blocks of the reset password and debug tool models that just build and discard a MutableLiveData are odd, but I only rename them.

canSubmit chains combineWith on the result of combineAll, which is a MediatorLiveData. The extension's receiver stays MutableLiveData, which MediatorLiveData extends, so nothing in that chain changes. The helpers keep their signatures in terms of the real types, and callers elsewhere were already passing real LiveData and MutableLiveData instances. Those callers never saw the alias, since aliases are file-local. I still need to find the remaining files that use these aliases. Any leftover alias name without its import will fail compilation, which is a convenient check.

There is no behaviour to test beyond the project compiling. The existing view model tests should keep passing unchanged. It is worth pinning down that the public types of the exposed properties are unchanged, for example that isLoginRequired is still LiveData<Boolean> and isLoading is still MutableLiveData<Boolean>. A search for " as LiveValue", " as MutableLiveValue" and " as JsonTypeToken" across the source should come back empty afterwards.